The repair bot spell calls single-letter library methods (MathUtils.e, Vector2.b, Vector2.c) that are not part of the math library's public API. It needs to use the real library calls for random direction, distance check and vector scaling, so it compiles and behaves as intended.

In RepairBotSpell the bot's facing is chosen with MathUtils.e(0.5f) and mapped to 1 or -1. During the approach it checks targetPos.b(...) against 4, and when the check passes it normalizes moveVector and calls moveVector.c(5f). These one-letter names match nothing in the library's published MathUtils or Vector2 API, so the code is unreadable and probably does not build against the real library. From how they are used, they read as randomBoolean(chance), dst(x, y) and scl(scalar). The comments agree: a mirror on X, a near/far distance threshold, and a step closer when far.

I map each call to its named method and leave the arguments, the 4 threshold and the 5f step as they are, so behaviour does not change. The same renaming (e to randomBoolean, f to round, c to floor) is happening across other classes at the same time, and other call sites still need a look. A test should check that direction is only ever 1 or -1. It should also check that each movement step has length 5 while the distance is greater than 4.